Logging in again does not start clean. Tables opened under the earlier login stay open, and chat requests still queued from it stay queued. The lobby board can also be built twice: once when the game opens and again when the login reply arrives. Each build adds another lobby tab, even when the table count has not changed. After login, the server is never sent the lobby chat option.

A new login should close the previous tables and drop the waiting requests. The lobby should be rebuilt only when the table count differs, and the chat option should be reported after login. The room controller must also compile again against the renamed shared classes.

Right now the room controller has nothing to reset per login. The `seats` list keeps every open table view, and `pendingRequests` keeps every queued request across logins. `createMainBoard` always makes a fresh `BoardView` and adds a new lobby `ListItem` through `TT365View.addPanel`. So a second call leaves two lobby tabs, and the first board is orphaned. Beyond that, the shared code around this class is being renamed, and this file still uses the old names. Those include `PendingRequest`, the label and sort fields set in the constructor, `initialize`, `mainView.showMessage` and `panelIndex`, `sidebarControl.list`, `sendThread.closed` and `state`, and the `onQuit` override. It will not build until these follow along.

For the reset I want one entry point that the login path can call. It walks `seats` under its lock and closes each table through the existing `createPanel(seatId, false)`, always taking element 0. Then it clears `pendingRequests` under that list's lock. Reusing `createPanel` keeps the teardown identical to a user closing a table, with no second copy of that logic. One risk needs checking. The loop only ends if `createPanel` with false really removes the seat from `seats`. If it does not, this spins forever. `createPanel` may also take the `seats` lock itself or another lock, so I still need to confirm the lock order does not deadlock.

For the lobby, `createMainBoard` returns early when a session already exists and its `cells.length` equals the table count. Otherwise it removes the old `seatPanel` via `TT365View.removePanel` before building. That way the early build from opening the game and the later build from the login reply collapse into one tab when nothing changed. The count is compared against `this.timeout`, which the constructor sets to 30. It is unclear why that field carries the table count. I keep the comparison as the other code expects, but I want to check where the login reply stores the count. I considered always tearing down and rebuilding instead. That would reset the lobby's selection and state on every login reply for no benefit.

After login the server should hear the chat option. A small method sets `soundOn` to the inverse of `enabled` and calls the existing `sendSoundOption`. That probably emits the type 60 message the comment names. The caller in the login handling lives elsewhere and still needs to be wired up.

The rest is mechanical renaming. The queue element type becomes `com.tt365.util.Packet`, written fully qualified because `Packet` in this file already means the outgoing `com.tt365.Packet`. The constructor fields become `timeout`, `waiting`, `watchLabel`, `playLabel` and `viewLabel`, and `initialize` becomes `nextSequence`. `showMessage` becomes `showDialog`, and `panelIndex` becomes `stage`. Sidebar rows now go through `tableData.addRow` and `sortOrder`, with the score column read from `player.score`. The send-thread failure path checks `stopped` and sets `createSocketTimes` to 5 before notifying. The leave callback is renamed to `onUserLeft` and keeps its two-byte type 15 payload. `GameManager` changes the same way, so the two stay parallel.

A test should log in twice with a table open. After the second login no table panels should remain, `seats` and `pendingRequests` should be empty, and there should be exactly one lobby tab. `createMainBoard` called twice with an unchanged count should leave one lobby tab and the same board. With a different count it should swap in a new board and remove the old tab. The chat option message should go out once per login.